Adding a camera by QR code reads the phone's Wi-Fi name directly through the Wi-Fi manager in the main screen. On newer Android versions, or without the right permissions, this can come back as a placeholder or an empty value. The camera then gets a wrong network name, so pairing fails. The add-by-QR flow should get its SSID the same way the rest of the app does.

Right now addByQr in MainActivity asks WifiManager for the connection info and strips the quotes from getSSID() itself. That is a second, inline way of reading the SSID. It ignores whatever handling the project's shared utility code does, such as permission checks and fallbacks, and newer platforms can hand back an unknown-SSID placeholder here. The value also ends up as the dialog title and in the QR code, so a bad value is plain to the user and also breaks pairing.

I'll route the lookup through a SsidUtils.getSSID(Context) helper in the utils package. Then this screen and any others share one implementation, and MainActivity no longer needs the WifiManager import. I'd rather not patch the inline call in place with more checks, because that would leave two versions to keep in sync. I'm also cleaning up the duplicated imports in the related utility file. A test should check that MainActivity still resolves as the launcher activity and still starts and lists added cameras. The helper's behaviour when there is no Wi-Fi still needs a look.